The knowledge-base article view has fallen out of step with the pieces around it. The embedded article web view and the loading placeholder now expose different callbacks and setters, so the view no longer lines up with them. The article fragment also expects to hand the view just an article to show, and to ask it to apply the theme, show an error, track scrolling and release the web view. Today the view cannot do these things. I want it to work with the current web view and fragment, so that articles load, links and images open, and reading progress is reported again.

Right now HcArticleView wires itself to the web view with setListener and overrides openUrl, openImagePreview and scrollToOffset. It sets its rating callback through setSelectedRating and shows loading by assigning progressBar.loading. Its own Listener extends ArticleWebView.Listener. That means anything listening to the article view, mainly HcKbArticleFragment, inherits the web view's callback contract. It also means the view has no way of its own to receive an article. The fragment calls bindView with just the article, and it now registers itself through setListener.

The web view now exposes a listener property, and its callbacks are onPageLoaded, onLinkClicked, onImageClicked2 and onScrollTo. What onImageClicked2 means by its name is unclear, but it is what I have to override. The placeholder wants setLoading(true), and the rating block takes a selectedRating property. So the current overrides no longer match anything. The deeper problem is the inheritance. If I simply renamed the overrides and left Listener extending ArticleWebView.Listener, the fragment would have to implement web-view names. Every rename in the web view would then break the fragment. Instead I am cutting that link. The article view's Listener declares its own openUrl, openImagePreview, onPageLoaded and scrollToOffset, plus onRatingSelected and hideLoading. The optional ones get empty defaults so the fragment only overrides what it needs. The anonymous web-view listener translates between the two.

For binding, I set the title text, load the content through loadDataWithBaseURL as text/html in UTF-8, check the rating button for article.rating, and store the article. Storing it matters because the loading branch keys off article == null. Once an article is bound, a reload keeps the scroll view visible instead of hiding it. The scroll handler adds containerTitle.top to the web view's offset before scrolling, but it still passes the raw offset to the listener, and I am keeping it that way. I am also adding small pass-throughs for the theme (web view theme plus placeholder), the unknown-error message, adding and removing the scroll-changed listener, and destroying the web view. Passing this to addOnScrollChangedListener means the view has to be an OnScrollChangedListener; I need to check that it already is.

I still need to confirm how setListener is exposed on the article view, since the fragment now calls it as a method. I also need to check that every listener method without a default is implemented by the fragment. Tests should pin down a few things. A web-view link click should reach openUrl, and an image click should reach openImagePreview. A scroll request should move the scroll view to the offset plus the title container's top. A rating change should reach onPositionChanged. And after bindView, entering loading should not hide the content.